The screen composable in MyMseContent still passes the old argument names to the shared bordered bullet-cluster and backgrounded grouped-buttons components. Those components now use a unified parameter vocabulary, which appears across the design system as textColor, content, primaryButtonText, secondaryButtonText, onPrimaryTapped and onSecondaryTapped. Until the call sites match, this screen will not compile against the current components. Update it so the screen builds again and reads consistently with the rest of the UI code.

MyMseContent calls MseImageBulletPointsClusterBordered twice, once with the tick image and once with the lock image. Each call passes a navy colour as imageColor and a list of string resources as bulletPointsSet. MyMseButtonGroup calls GroupedButtonsBackgrounded with primaryActionText, secondaryActionText, primaryActionHandler and secondaryActionHandler. The shared components are being renamed all at once. GroupedButtons already takes primaryButtonText and onPrimaryTapped, and the tooltip takes onPrimaryTapped and onSecondaryTapped. So these named arguments probably no longer resolve, and I have to follow the new names.

This is a rename only, so the values stay exactly as they are. The navy colour moves to textColor. The string list moves to content, with the same resources in the same order. The two button texts and the two handlers map straight across: onImInterestedTapped goes to onPrimaryTapped and onNotNowTapped goes to onSecondaryTapped. The comment above the button group still describes that mapping correctly.

One point needs care. The old name imageColor suggests the navy tint may have been applied to the image. The new name textColor suggests it now colours the text. Before I call this purely cosmetic, I still need to read how the bordered cluster uses that parameter. Named arguments make positional mistakes unlikely, but I want to check that no old-name default is being silently relied on. Other call sites of these two components probably need the same edits.

A screenshot or UI test should confirm that both bordered clusters still render their bullet strings in navy. It should also confirm that the primary button fires the interested callback and the secondary button fires the not-now callback.